Cancelling a pending session in CallbackDispatcher should work with the reshaped pending-entry model, where each entry keeps its timeout runnable apart from the caller's callback. Cancellation must still drop the session's scheduled timeout and, on the main thread, tell the callback whether it was cancelled. That keeps the cancel path consistent with how other results reach callers.

Right now `cancel` removes the entry for `sessionKey` from `pending` and returns early if nothing is there. Otherwise it calls `removeCallbacks` on the entry's `task` to unschedule it, then builds a `CancelRunnable` holding the whole entry and the `notifyCancelled` flag. A `VarHandle.storeStoreFence()` makes the runnable's fields visible before `mainHandler.post` hands it over. The pending entry type is changing: it will carry a `timeout` runnable and a separate `callback`. So the cancel path has to unschedule `timeout` and deliver to the inner callback, not the wrapper.

I would rather not keep a separate cancel-only runnable. Instead I reuse a general notifier, `CallbackNotifier`, with its `callback` set to the entry's inner callback and its `success` field set from `notifyCancelled`. I keep the early return for a missing key, the fence, and the post to the main handler. Everything else that builds or reads `pending` entries probably needs checking against the new type. A test should check three things: cancelling an unknown key posts nothing; cancelling a known key stops its timeout from firing; and the callback receives the `notifyCancelled` value on the main looper.